The dungeon board view gives readable names to parts of the generic board state, but it stops short. Code that handles a floor's status counters has no dungeon-named way to read or change them: revives used, trap immunity, reveal-map floors, identify elixirs, scout stacks, infinite light, darkness, and which well effects are identified. Two existing mappings also look wrong. The "previous position" goes to the target point instead of the respawn point, and adding a disabled skill appears to take it off the list. Callers need these names to behave as they read.

Today the dungeon view maps its names straight onto generic board methods. getPartyX and getPartyY come from getScore and getMaxRounds. setPreviousPosition calls setPosition, and the doc comment above getPartyX says the party "came from the secondary" layer. DungeonBoard fills its layers from the floor data: primaryLayer from currentLocation, secondaryLayer from targetLocation, tertiaryLayer from respawnLocation. So the secondary layer is a target, not where the party came from. The point the party is sent back to is the respawn point, the tertiary layer. I want setPreviousPosition to write that layer, and I want matching getters so callers can read it. I map the writer to setBounds and the readers to getWaveCount and getMana. I still need to confirm that those three touch the tertiary layer in DungeonBoard. I also correct the primary-layer comment to say it is the floor's current location.

The disabled-skill pair worries me more. addDisabledSkill calls addEvent, but as I read DungeonBoard, its removeEvent is the one that appends to pendingEffects, and addEvent takes from it. I swap the two delegations so the dungeon names mean what they say, and I note why in a comment, because the crossing looks wrong to anyone who reads it. I'll check the DungeonBoard bodies once more before relying on this. getDisabledSkills and clearDisabledSkills do not change.

For the status counters, I take their order from DungeonStatusData, which DungeonBoard already unpacks into fields. turn holds revivesUsed, moveCount holds guaranteedTraps, threatLevel holds revealMapFloors, alertLevel holds identifyElixirs, danger holds scoutStacks, and flags holds knownWellEffects. Each counter gets a getter and setter that defer to a board method. The light and dark counts are derived as 1 or 0 from their booleans, because only a flag is kept for each. The light getter reads isFinished and the dark getter reads isPaused, but the writers are setPaused and setLocked. That pairing needs a careful look in DungeonBoard, so that each setter writes the field its getter reads.

Two of these getters need board methods that the interface does not yet declare to its default methods: the well-effect bit test and the threat level. I add isFlagSet and getThreatLevel as abstract methods. That means DungeonBoard, and probably any other implementer of BoardState, has to provide them. DungeonBoard may already have a getThreatLevel, which would only need checking. isFlagSet should test the bit in flags. Identifying a single well effect goes through setFlag, and clearing all wells goes through advance.

Tests should pin down several things. Adding a disabled skill and then reading getDisabledSkills should show it, and removing it should leave the list without it. After setPreviousPosition, the previous-position getters and the tertiary layer should agree, and the party position should stay untouched. A DungeonBoard built from a floor with distinct status values should report each one through the matching new getter. A light or darkness flag should give a count of exactly 1 when set and 0 when cleared. Setting a known well-effect bit should make the single-effect check true for that bit only.